The `SelectableAdapter` list wires its click and focus handlers through helper classes with opaque names, `androidx.appcompat.app.a_2` and `r2_2`. These live in `androidx` packages, yet they hold app-specific logic. The wiring should use clearly named app-level listeners so the adapter code can be read and maintained.

In `onAttachedToRecyclerView`, `SelectableAdapter` sets a key listener and a long-click listener with descriptive names. Its click and focus listeners, though, come from `androidx.appcompat.app.a_2` and `androidx.appcompat.widget.r2_2`. Each takes an integer selector (11 and 4) plus the adapter. These classes are probably multi-purpose dispatchers keyed on that first argument. Their names say nothing, and they sit in a third-party namespace even though they call back into our adapters. The same helpers are used in `FocusAdapter`, `NavigableAdapter`, `LoadMoreAdapter`, `EpisodeAdapter2`, `GroupL1Adapter`, `GroupAdapter2` and `LiveFragment`, so they need to be renamed together.

I am replacing them with `ListRowClickListener` and `HighlightFocusListener` in `app.adapter`. That package is the same one as `SelectableAdapter`, so no import is needed, and I drop the `r2_2` import. I keep the integer selectors exactly as they are (11 and 4 here) so that the dispatch behaviour stays the same. Splitting each selector into its own class would be cleaner, but it would touch every case at once. A test should confirm that clicking and focusing the RecyclerView still reach the same adapter branches as before.